The class that represents a database path, meaning the sequence of child keys from the root down, is named `Node`. That name is easily confused with tree nodes such as `TreeNode`, and it misleads readers of the tree and validation code. The type should be renamed to `Path` everywhere, with no change in behaviour.

Today the immutable list of `ChildEntry` segments is called `Node`. It has `empty()`, `getParent()` and `append()`, and it is iterable from the root down. In `TreeNode`, `findOrCreate` takes one of these as its argument, and `getPath` returns one. That puts a method named getPath, returning a `Node`, on a class that is itself a node, which is confusing. `PathValidator` also takes a "node" that is really a path. Renaming the class to `Path` makes the types match what they mean. I prefer a real rename over a type alias or a wrapper, because the class is final and small.

The logic stays the same. `getPath` still builds from `parent.getPath().append(key)`, and a root still gives `new Path(key)` or `Path.empty()` depending on whether its key is null. Local variables and parameters named node, such as in `PathValidator`'s constructor and `validate`, get renamed too. Other callers of the old type probably exist, and each one needs to be updated. Existing tests should pass unchanged apart from the type names. One test worth keeping is that a root with a null key returns an empty path.